In the upload selector dialog fragment, the field that holds the ServiceRegistry instance is named `contactService`. The name is misleading. The field is not a contact service: it is the general service registry. The fragment uses it for the local broadcast manager, for the folder sort comparator and for the owner labels. Anyone reading the fragment is likely to assume it only deals with contacts. I'd like the field renamed so it reflects what it really holds, with no change in behaviour. This makes the fragment easier to follow and keeps later edits from misreading it.

Today the fragment stores `ServiceRegistry.getInstance()` in a private field called `contactService`, assigned in `onCreate`. The field is used in four places. It is passed to `FilteredFolderList.FolderComparator` when the element list is set up. Its `localBroadcast` is used to register `contactUpdateReceiver` in `onCreate` and to unregister it in `onDestroy`. It is also handed to `FilteredFolderList.ownerLabel` when a folder row is bound. Only the broadcast receiver has anything to do with contacts, and even that goes through the registry's general `localBroadcast` member. The name says "contact service" while the type and every use say "the registry of services", and that mismatch is the whole problem.

I'll rename the field to `services`. It is short, matches the `ServiceRegistry` type, and doesn't claim more than it does. I considered `serviceRegistry`, but `services` reads more naturally at call sites such as `services.localBroadcast`. I also considered dropping the field and calling `ServiceRegistry.getInstance()` at each use. I'm not doing that, because `onCreate` already caches the instance once and I'd rather keep that structure than change how the fragment gets the registry in a pure naming fix.

The field is private, so the rename stays within this file, and I need to update every reference at once. The declaration, the assignment, the comparator argument, the register and unregister calls, and the `ownerLabel` argument are all that use it. The register and unregister pairing noted in the comment must still use the same object, which it does because both go through the same renamed field. Nothing outside the fragment should be affected, though I'll do a quick search in case reflection or a test reaches the field by name. No new test is needed. The existing behaviour should simply hold: the dialog sorts folders, labels owners, and refreshes on the contact update broadcast as before.